Several source files in the mod still carry comments in Russian, and some in Portuguese, next to English ones. The Prirarel mask damage handler is the clearest case: its explanations of which damage types pass, how head aiming is checked for players and for mobs, and when damage is blocked are mostly in Russian. Contributors who read only English cannot follow the logic without translating it first. All comments across the codebase should be in clear English that says the same thing as before, and gameplay behaviour must not change.

Right now `onLivingHurt` in the mask handler mixes English and Russian comments. The English ones include the player-only note, the PrirarelMaskItem note and the 0.7 dot-product note. The Russian ones explain the core steps. The method returns early unless the hurt entity is a Player wearing a PrirarelMaskItem in the head slot. It also returns early for a list of damage types checked through `m_276093_`. If the attacker is a Player, it compares the look vector with the normalized vector from the attacker's eyes to the target's head, and cancels when the dot product is below 0.7. If the attacker is some other LivingEntity, it cancels when the eye heights differ by more than 1.0. Any other source is cancelled. The Russian comments describe exactly this, but many readers can't read them.

The fix is to translate every non-English comment in place, keeping its meaning, position and tone. I won't rewrite or merge them with the neighbouring English notes. A rewrite would be a bigger change to review, and it would mix documentation edits with the translation. The short Russian markers like "БЛОКИРУЕМ" carry emphasis, so I'll keep that in the English, e.g. "Attack not at the head: BLOCK it". I'll keep the javadoc on the handler as a two-line block.

The same problem exists in other files, so I'll handle them together. The Darkness sword scroll handler has Russian notes on the Shift check and packet sending. WarriorWhirlwindHandler has Russian notes on the every-10-ticks damage and the particles. CooldownManager has Russian javadocs and the "Маг"/"Жрица" group labels in the ability id arrays. I'll render those labels as "Mage" and "Priest" to match the `mage_` and `priest_` id prefixes. ManaRegenHandler is in Portuguese, including its class javadoc and the trailing "Padrão" on `regenAmount`. Other files probably have leftovers as well, and I still need to search the whole source tree for Cyrillic and for Portuguese words before calling this done.

The main risk is editing code by accident. The comments sit right next to conditions like `dot < 0.7`, `diff > 1.0` and the long chain of `DamageTypes` checks. A slip there could change which hits the mask blocks. I have to touch only comment text, and that includes trailing comments on lines like `return;` and `int regenAmount = 1;`. A second risk is mistranslation. For example, the getCooldownPercent javadoc says "percent", but the value returned is a fraction of the maximum. The English should describe what the code actually does, and I'll note this one for a second look.

Testing is mostly about showing nothing changed in behaviour. The project must compile, and a comparison with comments stripped should show no code differences. A source-wide check for Cyrillic characters should come back empty. If there are tests around the mask handler, they should keep pinning the same cases: a player aiming within the dot threshold does damage, a player aiming off-target is cancelled, a mob beyond the one-block eye-height gap is cancelled, and the listed damage types always pass.